Many classes get the application context through a cryptic helper, `h0.a()`, which hides what it does. Every such call should go through the utility library's readable accessor instead, with behaviour unchanged, so that readers can see at a glance that the application instance is being used.

Right now the present-item adapter calls `h0.a().getApplicationContext()` twice: once to give Glide a context for loading the reward icon, and once to fetch the `Resources` it passes to `AdaptScreenUtils.closeAdapt`. The name `h0` says nothing. Several other classes use the same call: the fitting renderer, the web engine initializer, the user repository, the network interceptor, the web view fragment, the test activity, analytics, the market helper, the login fragment, the database and the ad initializer. The blankj utilcode library already has `Utils.getApp()` for this purpose, so I'm replacing the import and every call site with it. I'm not adding a new wrapper of my own.

This only holds if `h0.a()` really returns the same Application that `Utils.getApp()` returns. That probably needs a look at `h0` itself before I trust the swap. I also need to confirm that `Utils` is initialized before any early caller runs, such as the ad and web engine initializers. Once the swap is made, `h0` may have no callers left. A check that the adapter still loads icons and still applies `closeAdapt` would pin down that nothing changed.